The PDF viewer's download handling misbehaves in several ways. After a failed download, opening the same document again reports success for a file that is not on disk. Tapping download repeatedly can start overlapping downloads, because the in-progress guard never trips. A server that reports no file size makes the download fail with an error. A failed download can leave a partial file behind. Copying a PDF to public storage or to a user-picked location does file I/O on the main thread and can leak streams on errors. Downloads and copies should be reliable and should not block the UI.

Right now, both the state flow builder and `downaload` report `Success(filePath)` whenever `targetFileName` is non-empty. That field is assigned before `api.downloadLargeFile` is called, so a failed or interrupted request still leaves it set. The next call then reports Success with no file behind it. I will require `File(filePath).exists()` in addition to the name check in both places. I prefer this to clearing `targetFileName` on failure because it also covers a file that disappears later, for example when the cache is cleared. I will update the comments to match.

In `downaload`, the early return checks for `pdfFileState.value is Loading`. The collector only forwards each state to `callBack` and never writes `_pdfFileState`, and the progress states are `Downloading`, not `Loading`. So the guard probably never fires, and every call launches another collector. I will store each collected state in `_pdfFileState` and switch the guard to `Downloading`. Then a second tap during an active download returns early, and a tap after Success or Error goes through. I still need to check the initial value of `_pdfFileState`. If it starts as `Downloading`, this guard would block the first download. As a second safeguard I will keep the launched coroutine in a `Job` field and cancel any previous one before launching. That way at most one collector drives `callBack`, without bringing in a mutex or other locking.

In the download flow, progress is computed as `readLength * 100 / fileSize`. When the content length is zero, that is an integer division by zero. The exception is caught and turned into `Error`, so a valid file fails only because its size is unknown. I will emit progress only when `fileSize > 0`. For unknown sizes the UI stays on whatever progress it last showed until completion, which is acceptable. In the catch block I will also delete `tempFile`, so a half-written file is not left behind. That file is probably the one `filePath` points to, which ties in with the new existence check, but I should confirm that.

`copyDocToPublic` and `copyPdfToFilePath` launch on `viewModelScope` without a dispatcher, so the copies probably run on Main. I will pass `ioDispatcher`, which the flow already uses through `flowOn`. Both copies also close their streams by hand after `copyTo`, so an exception in the middle leaks them. I will wrap the input and output streams in `use`. In `copyPdfToFilePath` this also removes the explicit `output.close()` inside an existing `use` block. Neither function touches UI state directly, only `Log.e`, so moving them off Main should not need a switch back.

Other parts of the class should keep working as before. The state flow keeps `WhileSubscribedOrRetained` with a `Downloading(0)` initial value, and `callBack?.changeState` is still invoked on Main. Callers that watch `pdfFileState` will now see the download states as well, which is probably what that property was meant to expose.

Tests should check five things. After a download that throws, a second request fetches again instead of reporting Success. A response with no content length completes with Success and no Error. An exception during the write leaves no temp file. While a download is in progress, a second `downaload` call is ignored and only one sequence of states reaches `callBack`. Finally, `pdfFileState` ends on the terminal state.